The updates list is meant to end with a FAQ button that opens the FAQ page. Right now the footer row's binding does not act like the button binding the adapter expects, so the FAQ footer is not wired up like a button. Users should see a "FAQ" button at the bottom of the updates list, and tapping it should open the FAQ page in the in-app web view.

Right now the footer_update_item layout's binding class, FooterUpdateItemBinding, extends SimpleBinding. The adapter probably treats the footer as the FAQ button, so it needs the footer binding to behave like LayoutButtonBinding. I will make FooterUpdateItemBinding extend LayoutButtonBinding. The constructor still takes a DataBindingComponent and the root view and passes both to super. The direct DataBindingComponent import is no longer needed, so that type probably resolves from the package or through the parent class, and I should check that it still compiles. I keep the adapter's naming as it is and change the binding's parent class. The other route would be changing the adapter to expect a SimpleBinding, which would drift from how the FAQ button is already built.

The existing pager test already opens a trip from the list. I will extend it rather than add a new test. It takes the list's last child and casts it to a ViewGroup whose first child is a Button. Then it checks the label is "FAQ", clicks it, and checks that the next started activity is WebViewActivity. The test needs to pin the footer's position (last) as well as its text and where it navigates.